On the Dart side, `startUIRequest`, `postUIRequestResult` and `abort` never get a reply from the plugin, so any caller that awaits them hangs. The example app works around this by firing `startUIRequest` without waiting. These calls should complete with a null result, and the example should await and print that reply like every other call.

Today the example sends `startUIRequest` through `dart.call(..., false)` and prints a fixed line saying the plugin sends no reply. That is accurate: in `onMethodCall`, the `startUIRequest`, `postUIRequestResult` and `abort` branches do their work but never call `result.success`. The test helper `DartEnd` also sends its automatic QUESTION answers and aborts without waiting. Once the plugin answers each of these with `result.success(null)`, the example can call with `true`, which probably waits for the reply. It should then print what comes back (null) instead of the fixed text, matching the neighbouring `fetchOfflineTransactionList` and `logoff` lines. `DartEnd` should also switch to waiting.

Waiting exposes an ordering problem. When `postUIRequest` runs on the main thread, Dart's answer can arrive before the plugin starts waiting. So `postUIRequest` has to clear both `resultPostUi` and `actionResult` up front, skip `t.wait` if an answer is already there, and have `postUIRequestResult` set `actionResult` as well. Tests should check three things: `startUIRequest` returns null and "Welcome" is still displayed; a QUESTION answered on the main thread returns "YES" well under the 20 s wait; and a KEYS_ENTRY request started on another thread returns the "1234" posted afterwards.